The shared static boolean in AppState that signals "the user picked a new language" is called flagEnabled. That name says nothing about its purpose. Anyone reading the back-button handling in the settings screen, the language popup, or the popup dismiss listener has to trace the writes to learn what it means. The field should be renamed to say what it tracks, with no change in behaviour.

Today LanguagePopup sets AppState.flagEnabled to true only when a language is picked with isChecked true. It also saves that language. SettingFloatingDismissListener reads the field on dismiss to reapply the locale and recreate the activity. In SettingActivity, both the top and bottom back handlers check it. If it is set, they clear it and relaunch MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The comments have to explain the field because the name doesn't. I'm renaming it to languageChanged. I'm not adding a helper or accessor: the field is read and written directly in several places, and a rename keeps this a pure readability change.

Every reference has to move together, or the build breaks: the declaration in AppState, the write in LanguagePopup, the read in the dismiss listener, and both back-handler branches here. The comments that name the field need updating too. Other uses outside these files probably don't exist, but I should search the project to be sure. Behaviour must stay identical. A test should pin down three things: a checked pick sets the field, an unchecked one leaves it alone, and a back press resets the field to false, then relaunches MainActivity only once.